The base transaction hook that may show the limit dialog and hold back submit is named onFirmActivitiesClicked. That name says nothing about what it does, so every submit path that calls it reads misleadingly. It needs a name that states its behavior, with every override and caller following.

In BaseTransactionActivity, onFirmActivitiesClicked returns true only when it shows the limit dialog. A true result stops the click from calling onSubmit directly. Every other path returns false. Its default check relies on openBranchFinder, which returns null unless a subclass supplies info. The name suggests a click handler for firm activities, which is wrong. The submit sites in the credit card payment, Vodafone and Turk Telekom top-ups, virtual card transfer and Nasdaq stocks screens all read as "if not clicked, submit". That is confusing. I'm renaming it to showLimitDialogIfExceeded. A pure rename seems better than adding a wrapper, which would leave two names for one hook.

In this activity the override is final. It clears kmhPopupShown, returns false while productSelectorHidden is set, and otherwise stores and returns the super result. The rename must change both the override and its super call together. If they drift apart, the build would fail, since the override carries @Override and the base method would no longer have the old name. Comments naming the old method need updating too, and any remaining caller probably deserves a search. Tests should check that behavior is unchanged. A hidden selector returns false and submits, and a shown dialog blocks submit.